The mine screen's event handler still points at the old ViewUtils location and the old Router entry point for publishing a moment from picked images. It no longer lines up with the reorganised utility and router API, so it needs updating to keep compiling and working.

MineEventHandler imports ViewUtils from app.util and, for an "image" event, calls Router.getInstance().toMomentPublish with the fragment's activity, null, the event type, the media path list and the original flag. Other event types return early. The neighbouring mine code is moving to common.util.ViewUtils and to a Router.instance whose methods are named open*. For example, MineViewController already reaches for Router.instance.openPublish(activity) when sending a moment. So this handler is probably left referring to a package and a method that are going away.

I'm keeping the change minimal. I switch the import to common.util.ViewUtils and route the image case through Router.instance.openPublish with the same five arguments, in the same order, leaving the when branches alone. I still need to check that openPublish has an overload taking the media list and the original flag, and that it accepts a possibly-null activity the way the old call did. A test should pin down that an "image" event opens the publish page with the given media paths and original flag, and that other types do nothing.